The anti-addiction dialog callbacks use terse parameter and local names like `f` and `c`, plus magic numbers such as a raw theme id. That makes the name-auth and account-switch flows hard to read and review. Give these values descriptive names so maintainers can follow the code, with no change in behaviour.

In NameAuthCallback, onResult takes an ApiResult<AuthInfo> named `f`. It checks isSuccess(), confirms the activity from DeviceEncoder is alive, and builds a NameAuthDialog from getData() only when controller.nameAuthDialog is null or not showing. The name `f` says nothing. I am renaming it to `result` in the signature, the isSuccess check and the getData call. Nothing else changes: the early return for a dead activity, the showing check and the positive-button wiring stay the same.

I am applying the same rename to the sibling callbacks, NameAuthEmptyCallback and the AuthSession callback in AntiDialogController, so the convention matches. In NameAuthEmptyCallback I am also dropping the unused clickListener field and its constructor. Any place that constructs it with an argument probably has to change too, and I need to look for those. Since this changes no behaviour, the test should only confirm the project still compiles and that the dialog still appears on a successful result.